The 720p video setting under calls and meetings in the video settings screen is gated twice. It shows only when the shared settings view model reports 720p supported and a separate local device check also passes. Visibility should follow the core's answer alone, so the platform-independent capability decision is the single source of truth for whether users can toggle 720p.

Today onCreatePreferences computes showSW720P as mobileSettingsViewModel.is720PVideoSupported combined with DeviceUtils.isDeviceSupportSW720P(). That value controls whether the calls-and-meetings PreferenceCategory is visible and whether the sw_720p SwitchPreference gets a listener. The device check duplicates a decision that the core capability is meant to own, and the two can disagree, which leaves the option hidden on devices the core considers capable. I will drop the DeviceUtils term and its import and keep the single flag. The existing structure stays as it is: the category is hidden and the switch gets no listener when the flag is false. I will update the comment to match.

Other settings screens appear to be moving to the shared view model's method-style API, such as getAdvancedSettingsPreferences(). I still need to check whether is720PVideoSupported keeps its property form, and whether isDeviceSupportSW720P has any callers left. Tests should pin that visibility and listener attachment follow is720PVideoSupported exactly, both for true and for false.